Several test classes each carry their own private copy of the helper that wraps a data document in the server's success envelope, and the copies disagree on the message text. We want one shared helper for all app tests, so that every stub uses the same envelope and no test class keeps its own.

At present, FundAppTest defines a protected static ok(data) that builds an envelope with error_code 0, message "ok" and a data field. TradeBankCardTest and PointsMallTest each have a private copy with the same "ok" message. NoteJobsTest has its own public ok whose message is "success", plus a setText helper for EditText fields. MainJobsTest uses some data(...) helper instead. These are near-duplicates that drift apart. I'll put one protected static ok on AppTest, the common base, using "success", and delete the copies. The message text probably doesn't matter to the Retrofit services as long as error_code is 0, but the fund, bank-card and points tests are worth a look after the switch from "ok".

I'm also moving setText up into AppTest and renaming it type. NoteJobsTest then calls type, and MainJobsTest calls ok instead of data. The existing tests serve as the check: they should stub their responses and pass unchanged through the shared helper.